Several activities, including BTDeviceList, still carry leftover explicit casts and redundant wrapping around view lookups and values, which produce lint "redundant cast" warnings and clutter the code. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In BTDeviceList, the ListView is fetched with an explicit cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. The item-click handler also wraps `list` in pointless parentheses before calling get(position). That assignment to BluetoothDevice only compiles without a cast if `list` is declared with a BluetoothDevice element type. The `new ArrayList()` initializer is raw, so I still need to check the field's declaration.

This is the same cleanup being applied in PrintingBluetooth, Printingi9100 and Register, which use the same cast pattern, plus a `toString()` call on an existing String in Printingi9100. I am not adding suppressions or helpers, because dropping the redundancy is simpler. No runtime change is expected. The check is that the project still compiles against the current compile SDK, and that the device list and button layouts still populate.